The adapter that plays several roles no longer lines up with the interfaces it serves. Its async-transform and future-provider overrides carry method names the interfaces do not declare. Its null, state and map helpers are spread over several small utility classes. I want the adapter to implement those interfaces under their real method names and to use one shared set of precondition and map helpers. Its behaviour must stay exactly as it is now.

Today the secondary constructor null-checks the factory and the loader through `NullChecks.requireValue`, then drops the loader. `applyAsync` runs the `SyncFunction` at once on the caller's thread and wraps the result with `FutureUtils.immediate`, so its exceptions propagate. `saveCookies` puts all formatted cookies under a single "Set-Cookie" key using `MapUtils.singletonMap`. `setResultFuture` guards against a second completer with `StateChecks.check`. The async-transform and future-resolver contracts declare `apply` and `provideFuture`, so `applyAsync` and `setResultFuture` do not override anything under those names. I rename them rather than add forwarding methods, because the existing comments and bodies already describe exactly what those contract methods should do.

For the helpers, I move every call onto one consolidated checks class and `MapBuilder`. `checkNotNull` delegates to the Kotlin intrinsic. `checkState` throws `IllegalStateException` with the given message. I still need to confirm that the old `StateChecks.check` threw the same type, and that `MapBuilder.mapOf` with one pair yields a single-entry map. The other callers of the old helpers and the old method names, such as the `endsWith` and `toMap` uses in the type utilities, probably need the same move.

Tests should pin down four things. A second `provideFuture` call fails with "The result can only set once!". `apply` returns an already-completed result and lets delegate exceptions escape. A null loader is rejected. Cookies land under one "Set-Cookie" key as a list.